Search gets its event line from the sport module's event subscriptions. After everything is unsubscribed and then some events are asked for again, events that were subscribed before the drop do not come back. For example, 1001 is subscribed, everything is dropped, and then 1001 and 1002 are requested: the line does not end up carrying both. Dropping all subscriptions should leave the object in a clean state, so a later request for any event, old or new, delivers it again. Search depends on this when it resets and re-queries.

In EventSubscriptions, unsubscribeFromAll walks eventsToSubscriptions.values and calls unsubscribe on each one. It never clears the map or resets currentEvents, so the bookkeeping still says those events are live. The next subscribeTo probably compares the requested set against currentEvents or the map keys and treats the old ids as already subscribed. It skips them even though their underlying subscriptions are dead. That explains the symptom: 1001 silently goes missing from the line after the drop. The set difference still needs a check in subscribeTo to confirm it.

I'll fix it in unsubscribeFromAll. After unsubscribing each entry, I clear eventsToSubscriptions and set currentEvents back to an empty set, so the state matches what is actually live. The other option is to make subscribeTo check whether each stored subscription is still active, but that spreads the state problem further and leaves stale entries in the map. The cleanup belongs where the teardown happens. I'll also check whether anything else reads currentEvents and expects it to survive a full unsubscribe. I don't expect any caller to.

The search test should go through the real path. It gets SportComponent.api.eventSubscriptions() off the main thread, records observe() with a Recorder, and subscribes to 1001, waiting until the line's key ids are exactly 1001. Then it calls unsubscribeFromAll, subscribes to 1001 and 1002, and waits until the set of key ids is exactly those two. The test pins down the re-subscription of an id that was dropped, not just the arrival of a new one. It stops the recorder at the end.